The photo folder path "Gallery9822/gallery_189793_160278_9822/" is hardcoded as a string literal in both the gallery pager adapter and the index grid adapter. If the folder ever moves or is renamed, one copy can drift from the other, and thumbnails and full-size photos would resolve to different places. The path should be defined once and shared by both.

Right now `GalleryPagerAdapter` builds the asset path for each photo by joining the literal "Gallery9822/gallery_189793_160278_9822/" with `photoFiles[position]`. It then hands that path to `PhotoViewerFragment.newInstance`. `IndexGridAdapter` repeats the same literal to build the key for loading thumbnails. That key also serves as the view's tag, which is matched against the result in `BitmapViewCallback`. Two copies of one path invite drift. I'll point both at a single constant, `Gallery9822_Index.PHOTO_FOLDER`. I'm putting it on the index class rather than on either adapter because both adapters already work with that gallery and neither should own the path. I need to confirm that `Gallery9822_Index` is reachable from both adapters. The constant must keep the trailing slash exactly, because callers concatenate the filename directly.

This is the same kind of cleanup going on elsewhere, where raw numbers and action strings are being swapped for named framework constants. Behaviour should not change at all. A test should check that, for a given position, the path passed to the viewer fragment and the thumbnail key for the same filename still equal the old literal joined with the filename.